The two Integer fields on PartInfo that are named as the part's IDCODE and configuration frame base address actually hold the XDEF design header's version and code. The reader fills them from the DesignHeader message, the writer sends them back out, and the archive header defaults them to 4 and -559035188. Nothing in them is a device IDCODE or a frame address. The misleading names and Javadoc invite misuse, such as comparing against real device IDs. The fields and their accessors should be named and documented for what they really store.

Today PartInfo has `idcode` and `cfgBase`, with getters and setters whose Javadoc talks about the part's IDCODE and the Configuration Frame Base Address. Every caller I know of uses them for something else. XdefReader reads a `RoutingProto.DesignHeader`, checks that the code equals 0xDEADCCCC, and then stores `getVersion()` in idcode and `getCode()` in cfgBase. XdefWriter copies them back into the header builder. CheckpointIO's `buildArchiveHeader` seeds them with 4 and -559035188. The names come from bitstream vocabulary that has no connection to this data.

I will rename the fields to `designHeaderVersion` and `designHeaderCode`, rename the accessors to match, and rewrite the Javadoc. I considered adding the new accessors and keeping the old ones as deprecated aliases. I decided against it because the old names are wrong rather than just outdated, and the number of call sites looks small. I still need to search the rest of the project for any other users of getIdcode or getCfgBase before I drop them. The types stay as nullable Integer, so behaviour does not change. One wrinkle remains the same as today: XdefWriter guards only against a null PartInfo. A PartInfo whose fields are unset would still unbox null.

Callers to update are CheckpointIO.buildArchiveHeader, the reader and writer in XdefReader and XdefWriter, and CheckpointIOTest. That test sets version 6 so that the pin-pair and binding sections are written. The existing round-trip test should cover this once it uses the new setter. It should pin down that the version and code written out match what is read back in.